Local variables that hold request parameters are misspelled across several screens and a dialog, for example `parmas`, `prasm`, `prams` and `papr`. This makes the request-building code harder to read and search. The goal is consistent, correctly spelled names, such as `paramsSign` for the signed map and `params` for the raw parameters. Request behaviour must stay exactly the same.

In this activity, `hospitallist` and `delhos` each build a raw `map`. They pass it to `ParamsSignUtils.getParamsSign` and store the result in a local called `parmas`. Both `parmas` and `map` are then added to the OkGo post. The name is a misspelling. It also hides which map is the signed one, and that matters here because every request carries both. I want to rename it to `paramsSign`, the name `ChufangDetailActivity` already uses for the same thing. That keeps the signed-map name the same across files. I considered leaving `map` for the raw parameters alone, since it is spelled correctly and renaming it would only widen the edit.

This is a rename only. Nothing else moves: the order of `.params(...)` calls, the `tag(this)`, the callbacks and the `isFinishing()` guard all stay as they are. The same misspellings appear elsewhere, so I'm fixing them in the same pass. `WenXinTiShiDialog` gets `paramsSign`. `Hospital_ZuoZhen_Activity` and `ChufangDetailActivity` get `params` for the raw maps. In those files the signed map keeps its current name, `paramSign`, `map` or `paramsSign`. Each renamed variable is a method-local, so no other code refers to it. A clean compile is the main check. No new test is really needed beyond confirming the requests still send the same keys.